After paying for a parking zone, the thank-you popup only reports the Way Bucks earned and where to find the order. It never tells the driver that the parking is actually paid. The pay-by-zone test should require the popup to say "Thank you! Your parking is paid." along with the earnings message, so this stays in place.

Today PayByZoneTest opens ThankYouActivity for the zone order, checks that "Order No: " plus the order number appears, and then waits up to 5000 ms for the latest ShadowDialog to contain "You earned 0.22 Way Bucks. You can see your order in My orders." Nothing checks that the popup confirms payment. For a parking purchase that is the one thing the driver most needs to see, so the test should demand it. No other code file changes alongside this test, so the popup probably already produces that line, or it has to be added separately. I still need to look at how the thank-you dialog builds its text for zone orders.

Rather than add a second separate wait, I'm switching the single wait from contains to containsAll over both strings. That keeps one polling window, and both lines must show in the same latest dialog. Both strings are matched exactly, so wording and punctuation are pinned. The 0.22 figure stays at 5% of the $4.36 order, and I'm updating the comment to mention the payment confirmation.